On the checkout/plans screen, pressing "Close plans" does not close it. The plans and checkout UI stays visible, even after the external wallet transfer refusal appears. Closing should hide the plans sheet so the user can get back to the app.

Today `closeDialog` in the view model only calls `dismissTransientMessage()`. So the close control on the plans sheet clears whatever transient message is up and leaves `showPlans` set. The checkout stays on screen. The cause is simply that the close action is wired to the wrong state. The minimal fix is to have `closeDialog` set `showPlans = false` on `uiState` instead. I need to check whether anything else relies on `closeDialog` to dismiss transient messages. If something does, that caller should call `dismissTransientMessage` directly.

In the existing external-wallet test, after the refusal is shown, I'll press "Close plans". Then I'll assert that `showPlans` is false and that the dump no longer contains "Checkout". That pins the fix in the exact state that was reported. I'm also adding a `dev` test that does nothing unless the `dev.actions` property names a file. When it does, it replays the file's action lines one by one and prints the dump and checkout state after each step. That makes flows like this quicker to explore.